The main screen's course and study tabs have no fragment behind them, so choosing either tab shows nothing. The imports and fragment assignments for these tabs are still parked as "not yet in the build" comments. The web view's redirect to a course detail page does nothing, and the router has no entry for the study course detail path. The study code is now meant to build, so these tabs should open their real pages again. The course-detail redirect and route should also work, because users reach their lessons and homework through them.

In MainTabs, every tab item built for the course entries, both the landscape and portrait variants, sets layoutRes, iconPath and iconRes. The fragmentClass line is commented out with a "NOT YET IN THE BUILD (tab fragments, listed)" marker. The study entries are in the same state. The imports of MainCourseTabFragment and MainStudyTabFragment are parked the same way. So these MainTabItems are built with no fragment class. The tab bar probably draws the icon, but the tab has nothing to show. The markers say the study code was not yet in the build. Now that those packages are in the build, the comments are the only thing keeping the tabs empty.

The fix is to restore the two imports and the six fragmentClass assignments. I am not adding a fallback or a null check where the tabs are used. A tab with no fragment was never meant to ship, and a guard would only hide a wiring gap. I keep the landscape and portrait branches as they are. Each one picks its own indicator layout and still points at the same fragment class. Both course variants, the ax_ixdavio_tab_selector one and the main_course_tab_selector one, use MainCourseTabFragment. Nothing about how a branch is chosen changes.

The same parked study code affects other places. CommonWebViewFragment.reDirectCourseDetail parses the JSON and then does nothing. It should call StudyCourseDetailActivity.Companion.start with orderId, segmentLessonId and null on the UI thread. RouterRouteTable needs its STUDY_COURSE_DETAIL route to StudyCourseDetailActivity again. I leave the MessageActivity route commented, because its marker names a different, still-missing dependency (MessageActionHelper). Other "NOT YET IN THE BUILD (study…)" markers probably exist elsewhere. They still need a search, so no study entry point is left silently dead.

For the test, a Robolectric case in StudyJobsTest should host MainStudyTabFragment.create() inside a BaseFragmentActivity, with the licence flags set so visitor mode does not take over. It idles the main looper until the child fragment tagged "f0" appears, with a time limit. It then checks that the view pager adapter has two items and that "f0" is a MainStudyPracticeFragment, which is the homework page for a child with homework and an improve book. That proves the study tab now builds and shows real content. It does not check the MainTabs wiring itself, so a small check on the tab items' fragmentClass would also be worth adding.